The helpers that turn launcher state into the root screen's lists (edit entries, folder members, search results, selectable apps, stats, transit and distance formatting) are file-private, so tests cannot check them directly. The only way to check them is to drive the whole screen. The UI models they fill also use field names that read poorly: "selected" where the meaning is "is a favourite", "mastered" for mindful apps, "last" for today's bar. I want these mappings testable on their own, and the fields named for what they mean, with no change in what the screen shows.

Right now the file holds a set of private functions that the root screen calls. editEntries walks the favourites and yields EditEntry.App or EditEntry.Folder. folderMembers and inFolderApps build SelectableApp lists for a folder. selectableApps marks every installed app, and searchResults handles matches. statsUi and transitUi assemble the stats and departure cards. formatDistance prints whole metres under a kilometre and "%.1f km" from 1000 metres up. These functions hold real logic, but because they are private, a test can only reach them by rendering the screen, and Compose rendering is a poor place to check a distance threshold.

The simplest fix is to make them internal. The test source set can then call them directly, and nothing outside the module can. I could have moved the logic into a separate pure class or passed the functions in, but that means restructuring for no behavioural gain. The functions are already pure in their inputs, taking now, locale and words as arguments, so widening visibility is enough. weekUi and footerOf stay private. They are only reached through statsUi and transitUi, and their output shows up in those results, so tests can cover them from there.

While I am touching every constructor call, I want to fix the field names, because tests will assert on them and should read clearly. In SelectableApp, selected becomes isFavorite and mastered becomes isMindful. That is what the flags mean, and in inFolderApps "selected" actually means "in this folder", which the old name blurred. EditEntry.Folder's members becomes count, since it holds a number. StatsUi's stepsOffered becomes connectSteps, DayBar's last becomes isToday, and in TransitUi, direction, minutes, then and stop become where, countdown, following and footer. The values assigned to each field stay exactly the same. These types live elsewhere, so their declarations and every composable that reads them need the same renames. The screen code that consumed the old names probably needs a pass too.

I want to keep the edge cases as they are. transitUi returns null when stillToCome leaves nothing, so a board whose departures have all gone produces no card. The countdown relies on minutesUntil, which floors at zero. The "then" line appears only when later departures exist. weekUi returns null for an empty day list and clamps the maximum to at least one, so an all-zero week does not divide by zero. statsUi passes an empty list into weekUi when usage access is not granted. Folder counts only include packages that are still installed, and folderMembers silently drops uninstalled ones.

The tests should pin down exactly those points. formatDistance should give metres at 999 and kilometres at 1000, and should respect the locale's decimal separator. transitUi should give null once every departure is in the past, a countdown string ending in "m", and a following line only when more departures remain. weekUi, through statsUi, should produce no week when usage is not granted and mark the final bar as today. The selection helpers should mark favourites and mindful packages correctly, including inFolderApps marking only the folder's own packages.

Separately, tests that need a real device state, such as installed apps, usage, location and calendar, can use the Robolectric-backed Device helper. These pure mapping checks do not need it. They only need AppInfo lists and Favorites values built by hand.